At the card table, seat-relative position is treated as if it were "me". A spectator, who has no seat, sees seat 0's plate labelled with their own coin balance instead of that player's card count or status. That seat's eaten cards are also hidden. Separately, in portrait the event pill truncates short messages like "binh chặt heo" because it is given a landscape width. Plates should reflect who is actually sitting there, and portrait events should show whole.

The plate drawing decides "is this me" by checking `r == 0`, the rotated display position, and not the real seat. For a seated player this works, because rotation puts their own seat at r 0. A spectator has `mySeat` of -1, and the bottom position then holds seat 0, a real other player. So the sub-line shows `MiniGame.shortMoney(myCoin)`. The eaten-card row under the plate is also skipped, since it is gated on `r != 0`. Comparing `s == mySeat` (and `s != mySeat`) fixes both and stays identical for seated players. I keep `r == 1` for right-alignment of the eaten row, because that really is about screen position. The event pill is fitted to `W - 240 - 40`, a landscape budget that leaves room for side plates. At a 240-wide portrait screen that budget is negative, so the text is cut to nothing. In portrait, the pill can use `W - 40`.

The same CardPanel logic lives in several platform copies. Each needs the same three edits, with its own landscape expression kept. The test should load a table with mySeat -1 and an event, and render at 240×400. It should assert that the coin string for 80000 is absent and that the full event text is drawn.